The UI classes do their null-parameter and null-expression checks through a `checks.Preconditions` helper. This affects the list items, the binding fragment base, the home tab fragment and the base-URL save step. The project wants these checks to go through the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead of the separate helper. Every check should stay where it is, with the same names and messages, and behaviour should not change. This matters because it drops a redundant dependency and keeps the checks consistent with the Kotlin runtime the project already ships.

In this item class, every guard goes through `Preconditions` from the `checks` package. The constructor checks `lifeOwner`. The method that returns `binding.leftTarget` and `getContentView` each check the cast `UserCardBinding` and the view they return. `bindView` checks `binding` twice in a row. `createBinding` checks the result of `DataBindingUtil.inflate`, and `getViewHolder` checks `viewBinding`. The helper's methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and, in other classes, `throwUninitializedPropertyAccessException`. Those names match the methods on `kotlin.jvm.internal.Intrinsics`.

Because the signatures match, the simplest move is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call. The arguments stay exactly as they are. I don't want to write my own `Objects.requireNonNull` calls or drop the guards. Either would change the exception type, or the messages that carry the parameter names and expression text such as "binding.leftTarget" and "inflate(inflater, layout, parent, false)". The repeated check in `bindView` stays as it is. It is harmless, and removing it is not part of this task.

The same swap has to happen in every class that imports `checks.Preconditions`. That includes `RecyclerViewItem`, `BaseBindingFragment` (including its `throwUninitializedPropertyAccessException("viewBinding")` path), `HomeTabFragment`, and the coroutine that saves the base URL, which also reads `App.instance` through the uninitialized-property path. I also need to search the project for any remaining references to `checks.Preconditions`. Once none are left, I can decide whether the helper itself can go. The build also has to have the Kotlin stdlib on the classpath for these classes. That is probably already the case, but I should confirm it.

A few edge cases need care. The `Intrinsics` methods throw `NullPointerException` for a null parameter, or for a null expression value. I still need to check that whatever `Preconditions` threw, and the message text it produced, matches this. If some caller or test catches a specific exception type, that is where a difference would show up. In the uninitialized-property cases, the explicit `throw null` after the call stays. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that line is only there for the compiler.

For tests, I want to pin down a few cases. Constructing the item with a null `lifeOwner` should fail and mention "lifeOwner". `getViewHolder(null)` should fail and mention "viewBinding". Reading `getViewBinding()` before `onCreateView` should throw with "viewBinding" in the message. The normal bind path should still set the profile, the settings and the lifecycle owner without throwing.